At every Gomoku level, the computer misses a line of five that is closed by the opponent at both ends. For example, two and two of its own stones with a gap between them and enemy stones at each outer end. It neither completes the five nor blocks the user's. It should take or block that cell like any other five.

In BeginnerAi, two loops scan the per-direction entries in `lines[i]`. When one side is -99, the length is taken from the other side alone. When both sides hold counts, they are summed only if at least one is negative. Going by the GomokuAi comment, a negative count probably marks an open end. So when both counts are non-negative, meaning both ends are closed, `length` is never set from that entry. It keeps whatever value it already had, and `best` can miss a real five across a gap. That is the bug.

The fix is to make the summing branch an unconditional else, so any pair that is not -99 contributes its combined length. Whether an end is open matters for scoring threes and fours, but not for whether the cell completes five. The same guard exists in GomokuAi and GomokuAI, so all three need the same fix. A test should run each level, for both sides, on a row with two and two stones, the gap at (7,5), and opposing stones at both ends. It should expect cell 7*15+5.